The design-system kit app lists Filter Chips and Rich Filter Chips, along with their playgrounds, but the navigation host has no destinations for them. Their entries stay commented out, waiting for the screens to build. Tapping these items therefore goes nowhere, and those components can't be browsed or tried out in the kit. The filter-chip screens now compile against the current component and navigation APIs, so the four routes should be wired up. Each should open its screen, and the overview screens should be able to navigate on to their playgrounds.

Right now DSKitNavHost registers composables for filter buttons, rating and the rest. The blocks for KitScreen.FilterChips, FilterChipsPlayground, RichFilterChips and RichFilterChipsPlayground are commented out, under a note saying they wait for their screens to come into the build. That is no longer true. DSKitFilterChipScreen and DSKitGarsaFenScreen now take navigate with the KitScreen type, aliased as KitDestination, and use Tile for their navigation items. The chip call sites use the current FilterChip and GarsaFen parameters, and the playground entry points have their final names. Nothing stops registering the routes, so I can drop the note and restore the four blocks.

The restored blocks call the screens by the short names they were written with: Screen, FilterChipsPlaygroundScreen, GarsaFenScreen and RichFilterChipsPlaygroundScreen. I could rewrite each call to the real function name. Instead I import with aliases (DSKitFilterChipScreen as Screen, DSKitFilterChipPlaygroundScreen, DSKitGarsaFenScreen, GarsaFenPlaygroundScreen). That keeps the blocks as they were and matches how FilterButtonScreen is already imported. The alias name Screen is vague, which is why the existing comment explaining it stays. Both overview screens get onNavigate, so their playground tiles route through the same navController.navigate(screen.route) path as every other entry.

Aliases have an edge case: Screen must not clash with any other Screen symbol in this file. That still needs a check, along with confirming that those four KitScreen routes exist and are unique. Other call sites of these screens, such as the singleton lambdas and the NavHostSingletons wiring, already use the current names. A test should navigate to each of the four routes and check the matching screen renders. It should also click the playground tile on both overview screens and confirm the back stack moves to the playground route.